BaseActivity keeps a toolbar field that nothing appears to need. It adds state and suggests a shared toolbar that does not exist. Remove it, keep setToolbar working for activities that call it, and make the analytics bundle comment list everything each event carries, including the screen.

Today setToolbar only stores its argument in the protected mToolbar field. Since the base class itself never reads the field, it looks like leftover state. I want setToolbar to stay as an empty hook rather than disappear, because subclasses probably call or override it. Removing the method would touch every caller, while an empty body keeps them compiling. Its Javadoc should say it is a hook for activities that set up their own toolbar. Before dropping the field, I have to search the subclasses for any reads of mToolbar. Any such read would stop compiling and would have to use its own reference instead.

The comment on getAnalyticsBundle names only the app and device versions, but each event should also carry the screen it comes from. I am rewording it to say so. I still need to confirm that the method body actually puts the screen into the bundle, so the comment does not promise a key that is never set. A test should build the bundle from an activity and assert that the version keys and a screen entry are present. Beyond that, a clean compile of all BaseActivity subclasses covers the field removal.